The equalizer screen's code is full of bare numbers that stand for framework constants and for the knob's rotation range. These include toast duration 1, gravity 17, visibility values 0, 4 and 8, and the 315-degree knob range typed out in several places. The service code has raw API levels 26 and 31. Readers need comments to decode them, and the knob range can drift if it is edited in one place but not the others. I want every one of these replaced by a meaningful name, with no change at all to what users see or to the stored bass and 3D levels.

Right now EqualizerFragment converts between knob angle and effect level with a literal 315.0f in six places. Two are in the onChanged listeners, which divide 1000 times the degree by 315. Four are in the restore path, which multiplies the saved bass and 3D levels by 315 and divides by 1000 before calling setDegree on both the rotating view and its level indicator. showToast passes 1 as the duration and 17 as the gravity. setVisualizerVisible, hideTip and the tip-showing method compare and set visibility with 0, 4 and 8. Comments sit next to these to say what the numbers mean, which shows the code isn't saying it itself.

The real risk is the knob range. It has to agree with whatever limit RotatView enforces when it clamps rotation. If the range only lives as copies in this fragment, a change to the view's range would quietly break the mapping, so level 1000 would no longer sit at the end stop. I want one named constant owned by the rotating view, RotatView.MAX_DEGREE, and the fragment should refer to it. I still need to look at RotatView to see whether it already has such a value or clamps with its own literal. If it does, that internal use should switch to the same constant too, or the point is lost. A local constant in the fragment is the obvious alternative, but it wouldn't tie the two sides together, so I'd rather not.

The framework values become Toast.LENGTH_LONG, Gravity.CENTER, View.VISIBLE, View.INVISIBLE and View.GONE. That needs an import of android.view.Gravity; View is already imported. Once the names are there, the comments that only translate numbers can go. In setVisualizerVisible I keep the part that explains why INVISIBLE is chosen over GONE, because the visualizers should keep their layout space. The comment on the bass listener about 157.5° giving 500 still holds and can stay. In MusicService the same idea applies to the SDK checks: 31 becomes Build.VERSION_CODES.S and 26 becomes Build.VERSION_CODES.O. The comparisons stay as they are, >= in three places and < in the activity intent, so the flag choice doesn't move.

The edge cases are about keeping the arithmetic the same. The constant must equal 315 exactly. In the listeners the numerator is already a float, so the division stays floating-point whether the constant is declared int or float. In the restore path bassVal and val3d are floats, so the multiplication is float either way too. The truncating cast to int in onChanged isn't touched, so each angle still rounds to the same level. Other places that may still compute with 315 or 1000 outside the lines I'm editing probably deserve a search.

The remaining files in this cleanup presumably get the same treatment. Anything touching RotatView has to land together with the fragment, or the build breaks on the missing constant.

A test should pin the mapping both ways: 0° gives 0, 157.5° gives 500, and the full range gives 1000. Restoring a saved level of 500 should set both the rotating view and the level indicator to half the range. It should also check that setVisualizerVisible(false) leaves the views INVISIBLE, not GONE, and that hideTip and the tip-showing path move tipLayout between GONE and VISIBLE as before.